The ringtone preview screen refers to its playback, ads, permission and file-sharing libraries through short, unclear class and method names that don't match those libraries' public APIs. The code is very hard to read and review, and it is fragile against the published ExoPlayer, Google Mobile Ads and AndroidX libraries the project depends on. I want this screen to use the libraries' documented classes and methods. Playing, stopping, banner and interstitial ads, the contacts permission request and sharing the downloaded file should all behave exactly as they do today.

Today the screen builds its player from types like j0, c.c.b.a.d2.f and o1, and drives it through calls such as w, o, y, t, A, u and m. The banner is loaded with mBannerAdView.a(new e(...)), the interstitial is shown with d(...), permissions are checked with a_2.a, and the share URI comes from FileProvider.a(...).b(...). Nothing tells a reader what any of these do. The rest of the project is moving to the same libraries' public names: MainActivity now holds a real InterstitialAd, PlayerEventListener implements Player.EventListener, and RowPlayListener builds its player the same way. This screen has to follow, or it will call d() on a type that no longer has d().

I map each call to its public counterpart rather than wrapping the opaque calls in helpers. Wrappers would leave the unclear names in place, and the sibling files have already gone straight to the library names. The player setup becomes DefaultRenderersFactory, AdaptiveTrackSelection.Factory and DefaultTrackSelector with DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT. The player comes from SimpleExoPlayer.Builder with the track selector and a DefaultLoadControl. Media comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory and DefaultExtractorsFactory. I keep the call order: seek to the current window at 0, add the PlayerEventListener with the main Handler, set playWhenReady, then prepare. The old code also built a bandwidth meter and threw it away. RowPlayListener keeps that with a bare new DefaultBandwidthMeter(), so I do the same here instead of quietly changing setup in only one place. The "ExoplayerDemo" user agent stays.

Stopping maps to stop(false) followed by release(). In stopPlayback the guard becomes isPlaying(), so stop only runs while audio is actually playing, and release always runs when a player exists. The click handler that tears down the player stops and releases unconditionally, then nulls the field, as before. The ads become AdRequest.Builder with loadAd(build()), and interstitialAd.show(this) in all three places it appears. Each still sits behind AppUtils.isEveryFourthCall() and a null check, because a failed load clears the static field to null.

For permissions, checkSelfPermission through ContextCompat replaces a_2.a, and request code 243 stays. The API-23 branch keeps the RequestPermissionsRequestCodeValidator check before requestPermissions. The lower-API branch used to post an opaque runnable to the main looper. I replace that with ActivityCompat.requestPermissions under an OnRequestPermissionsResultCallback check. The method already returns true when SDK_INT is below M, so that branch is probably unreachable, but I keep it so the structure matches. I also add a small canSetRingtone() that delegates to checkContactsPermission(), so callers can ask that question by name. Whether other files should use it still needs a look. FileProvider.getUriForFile with the same getPackageName() + ".file_share_provider" authority replaces the chained call, and the SDK_INT > 21 split stays.

Edge cases: DefaultTrackSelector with DEFAULT_WITHOUT_CONTEXT skips context-based viewport constraints, which should not matter for audio. stop(false) does not reset the playlist before release, which matches a plain teardown. The Handler passed to the listener still binds to the calling thread's looper. The old MediaSource constructor took that handler directly, and the new factory does not, so the listener's handler is now the only place it is used.

A test should pin down several things. Tapping play creates a player and reaches the ready state, where PlayerEventListener swaps the progress indicator for the pause button. Stopping releases the player and hides both controls. The permission check requests READ_CONTACTS and WRITE_CONTACTS with code 243 when they are missing. The share URI resolves through the file_share_provider authority. Interstitials show only when isEveryFourthCall() is true and the ad is non-null.